When the splash screen is paused and then resumed, the home menu opens twice, so users get a duplicate MainMenuActivity stacked on top of itself. After resuming from a pause, the splash screen should open the home menu exactly once.

When the splash screen is paused, its delayed launch task is dropped, so the resumedFromPause branch navigates instead. That branch clears the flag and calls startActivity for MainMenuActivity unconditionally. It then enters the showInterstitialAd check. That check probably also opens the menu, either from the ad listener when the ad closes or from its non-ad path, which would explain the second launch. I will still check both paths. I'm removing the unconditional start so the ad branch alone handles navigation. The other option, stripping the starts inside the ad handling, would open the menu under the ad before the user closes it.

In NavigationTest I'll build a Splashscreen with Robolectric, then run setup, pause and resume. The first started activity must be MainMenuActivity, and the next started activity must be null. That pins the count at one. The test probably runs with no ad loaded, so I should confirm that the non-ad path really starts the menu. If it doesn't, the fix would leave no launch at all.